The splash screen code hard-codes framework values as raw literals: the launcher shortcut permission is spelled out as a string, the action that opens the app's system settings page is a plain string, and a result check compares against -1 with a comment explaining that this means success. This is fragile and hard to read, since a typo would fail silently. I want these written as the named platform constants, with the permission request, settings page and result handling behaving exactly as they do today.

SplashActivity currently builds its runtime permission array on API 23 and above using a mix of Manifest.permission constants and one literal string for the launcher's install-shortcut permission. When permissions fail, it opens the app details page by setting the intent action to a literal settings string. In the result handler for request code 1, it tests resultCode against -1, with a comment explaining that this is Activity.RESULT_OK. All three are correct values, but a misspelled string would not be caught by the compiler, and the -1 check depends on a comment to be understood.

I plan to switch each literal to the framework constant with the same value: Manifest.permission.INSTALL_SHORTCUT, Settings.ACTION_APPLICATION_DETAILS_SETTINGS (which needs an import of android.provider.Settings), and RESULT_OK, which the activity inherits. Once the check names RESULT_OK, the explanatory comment adds nothing, so I drop it. I am not reworking the permission or settings flow itself; the aim is equal values, clearer code.

One point to verify: Manifest.permission.INSTALL_SHORTCUT is a newer platform constant, so the compile SDK has to be recent enough for it to exist, and the Manifest imported here should be android.Manifest and not an app-level class with the same name. Because these are compile-time string constants, the value is inlined, so older devices still receive the same permission string. A test should confirm that the requested permission array, the settings intent's action and data, and the result branch for request code 1 all behave as they did before.